Several list adapters, this file adapter among them, call the sorted list through short, unclear method names (t, m) instead of the list's public API. The same goes for sorted-list callbacks and popup menus in other adapters. This makes the code hard to read and likely fails to build against the library. They should use the library's real method names.

Right now this adapter's scrollbar index method, c(position), checks the bounds with sortedList.t() and fetches the model with sortedList.m(position). It returns the first character of the file name, or a blank when the position is out of range or the name is empty. getItemId also reads the model through m(position). SortedList's public methods for these jobs are size() and get(int), so I switch to those. The logic stays the same: the check is still position >= 0 and position < size, and the empty-name fallback does not change. I won't add an alias or helper that keeps the short names, because that only hides the real API again.

The same cleanup has to happen across the other adapters. The callback overrides e and f become areContentsTheSame and areItemsTheSame, so @Override matches SortedListAdapterCallback. The popup calls c and g become inflate and show. The outer method names c and l are probably tied to the base adapter classes, so I'll check them before renaming. Tests should cover the index character for negative, too-large and in-range positions, a file with an empty name, and that getItemId returns the model's long id.